In QRcodeDialog, the content string is copied into a local variable whose only job is to be passed straight into the QR image call. This is pointless indirection. The dialog should pass its content directly, so the setup reads more cleanly while producing the same QR image and tip text.

Right now the dialog's setup sets the tip text on tv_tip and then copies content into a local textContent. That copy is used only as the first argument to CodeUtils.createImage, alongside a 400x400 size and the launcher icon decoded from AppConfig.ic_launcher as the logo. The local adds nothing: no transformation, no null check, no reuse. It only makes a reader wonder whether the value changes somewhere along the way.

I'll drop the local and pass content straight to createImage. Whatever content holds, including null or empty, reaches createImage unchanged, so behaviour stays the same. The null check on mBitmap stays as it is, so a failed encode still leaves the ImageView with its layout default. No other code refers to the local, so nothing else needs to change. A test would only confirm that the same content still yields a non-null bitmap set on iv_qrcode.